When clearing the cache from the config screen, failures are handled poorly. If deleting a file or an empty directory fails, the failure is ignored and the clear can look successful. When the delete-error path does run, the progress dialog stays open while the clear dialog reopens with the failure title. Every failed delete should count as an error, and the progress dialog should close so only the failure dialog remains.

Right now the two recursive delete routines call file.delete() on plain files, and on directories whose listFiles() is empty, and throw away the Boolean result. A file that cannot be removed, because of permissions, a lock or a vanished path, raises no exception. It is simply left behind, so nothing flags the run as failed. The polling logic driven by countDownTimer has a branch for delete errors that cancels the timer and calls showCacheClearDialog(true, true, false). That branch never dismisses progressDialog2, so the failure dialog opens under or beside a spinner that never goes away.

My plan has two parts. In both delete routines I'll check the return value of each delete call and set deleteFailed to true on false. I'll write the directory case as a short-circuit, so the flag is only set when the directory is empty and its delete fails. Non-empty directories keep their current behaviour. Wrapping the calls in try/catch would not help, since delete() reports failure through its return value and does not throw. In the error branch I'll dismiss progressDialog2 when it is non-null and showing, then reopen the dialog. That guard keeps a second dismiss harmless.

I still need to confirm that deleteFailed is the flag the polling branch reads to reach its else case, and that it is reset before each clear. A test should make one file undeletable and check three things: the failure title appears, the confirm button is hidden, and the progress dialog is gone.